The "now playing" queue sheet is not in a usable state. Its views are never bound to the layout, it builds its list layouts without a context, and it calls several helpers whose meaning is unclear (`j()`, `l()`, `a()`, `this.f`, `b()`, `k()`). It also uses adapter, event-bus and queue calls in forms the newer song screens no longer use.

The sheet should build and behave as a proper bottom sheet at 90% of screen height. Users should be able to:
- tap a song to play it,
- switch to a manage view to reorder songs by drag or remove several at once,
- see it follow the player's play mode.

The dialog has two layouts. One is a queue list (`mLayoutQueue`, `mRvQueue`) where a tap calls `ShowingQueue.setQueue` with the tapped song and then plays. The other is a manage list (`mLayoutManage`, `mRvManageSong`) with select-all, drag reordering from the `iv_sort_order` handle, and a remove button labelled like "Remove (3)". Today none of this can work. Every `@BindView` has no id, so ButterKnife has nothing to bind. `new LinearLayoutManager()` takes no Context. And the sizing, activity, string and scroll lookups go through single-letter calls whose meaning is unclear. I want each of these to say what it means: `getContext()`, `getActivity()`, `getString()`, `getDialog()`, `setPeekHeight()` and `findFirstVisibleItemPosition()`.

For the base class, I'm not trying to repair `BaseDialogFragment`. `onStart` already looks up `R.id.design_bottom_sheet` and calls `BottomSheetBehavior.from` on it, which only makes sense inside a bottom sheet dialog. So I'll extend `BottomSheetDialogFragment` directly. `getDialog()` replaces the opaque field, and the null checks on the dialog, the sheet view and the window stay where they are. The window is still laid out full width at 90% of screen height, with gravity bottom. The peek height is set to that same height, so the sheet opens fully rather than half collapsed. The queue list itself stays at 80% of screen height.

For the ids, I'll take them from what the fields are named: `layout_queue`, `iv_mode`, `tv_mode`, `rv_queue`, `layout_manage`, `btn_select_all`, `rv_manage_song` and `tv_remove`. I still need to check them against `dialog_showing_queue`. The manage screen in `BaseManageSongActivity` already wires the same pieces a certain way. It uses `setSelectChangeListener`, a plain `ItemTouchHelper` around `ItemDragAndSwipeCallback`, and `enableDragItem` with `iv_sort_order`. `PlayingCardActivity` subscribes through `LiveEventBus.get(key, type)`. I'll match those forms rather than keep a separate `DragTouchHelper` and the `get().with(...)` chain. On the same basis I'll read selections through `selectedItems` and clear them with `clearSelection`. I still need to confirm that `RecyclerManageShowingQueueAdapter` exposes exactly those names. The queue is committed with `ShowingQueue.setQueueAndPlay`. I need to check that it keeps the same meaning: set the list and make the given song current, both on a tap and when a drag ends, where the current song must stay current.

Behaviour I'll leave alone:
- The layout swap still toggles visibility with `4 - visibility`, flipping between visible and invisible.
- Every swap still clears the selection.
- On a swap, the manage list still scrolls to the queue list's first visible position.
- Removal still copies the selection first, then removes those songs from both `ShowingQueue` and `PlaybackQueue`.
- `updatePlayModeUi` still runs only after `queueAdapter` exists, because the label appends the queue size.
- The event observer still uses the fragment as its lifecycle owner.

On edge cases: `getContext()` and `getActivity()` are called from `onCreateView` and `onStart`, where the fragment is attached, so they should not be null there. If the selection is empty, removal does nothing. If the list is empty, the first visible position may be `NO_POSITION`. That case was there before and still needs a look, since scrolling with it may misbehave. The select-all toggle maps to `selectAll` or `clearSelection`.

A test should check that:
- the dialog inflates and all eight views bind;
- the window height and peek height equal 90% of screen height;
- tapping a queue row makes that song current and starts playback;
- ending a drag commits the new order and keeps the current song;
- the remove label reads "Remove (n)" and is enabled only with n at least one;
- swapping layouts clears the selection and aligns the manage list's scroll with the queue's first visible item.